In the item-use task's chat-message parsing, three branches pull an item name and an experience section out of server messages. In each, the position of the slash separating current and target experience sits in a variable named `level`, and the text after the slash is called `reqStr`. Neither name says what it holds: the first is a character index, not a level, and the second is the target-experience text. This makes the offset-heavy parsing hard to read and easy to get wrong when editing. Rename these so the code says what it does, without changing parsing behaviour.

Each of the three parsing branches works the same way. It picks an item name, or two names in the middle branch, out of `tokens[1]` using fixed substring offsets that depend on `serverIndex`. It trims an experience section from `tokens[2]`, or from `tokens[1]` in the middle branch, and then calls `indexOf(47)` to find the slash. Everything before the slash becomes `currentExpText`. Everything after it, up to the first space in the first and third branches or to the end of the string in the middle one, becomes `reqStr`. Both strings go through `Integer.parseInt` into `currentExp` and `targetExp`, and those values are copied into `currentLevel` and `targetLevel`.

The trouble is the names. The slash position lives in an `int` called `level`, while the real level fields, `currentLevel` and `targetLevel`, are assigned a few lines further down. Anyone reading `expSection.substring(0, level)` would reasonably assume a level value is being used as a length. `reqStr` suggests a requirement, but the string is parsed straight into `targetExp`. It also sits next to `currentExpText` without matching it. I will rename the index to `slashIndex` and the string to `targetExpText`, so the pair reads as current and target text, split at the slash.

I am keeping this a pure rename and leaving the logic alone. The code invites bigger changes: the three branches repeat the same slash-split-and-parse steps, so a shared helper is an obvious move. So is replacing the literals 47 and 32 with character literals. Both would touch behaviour-adjacent code in a method whose offsets I can't easily check against real server messages. The middle branch also splits differently from the other two, ending at the string's end rather than at a space, and a shared helper would have to carry that difference. A rename can be checked by eye. A restructure cannot, so it is better done as its own change. The same kind of parameter renaming is going into `AutoCombat`, where `peerName` becomes `mapId` and `peerStatus` becomes `item`, so this fits the same cleanup.

The edge cases stay exactly as they are, because the expressions are unchanged. If a message has no slash, `indexOf(47)` returns -1. In that case `substring(0, -1)` throws, and so may the following `substring` call. In the first and third branches, a missing space makes `indexOf(32)` return -1, with the same result. Whether the surrounding `try` and its handler catch these substring failures, and not only number-format errors, still needs a look. That question belongs to a separate change, not this one.

There is little else to update. Each branch declares its own local, so the rename has to cover the declaration, both assignments in the `serverIndex` if/else, and both substring uses in every branch. If I miss one occurrence the code won't compile, which protects against a partial rename. I will check that no field or outer variable named `level` is being shadowed or referenced nearby, so the rename doesn't silently bind to something else.

A test should pin the parse results rather than the names. For each of the three message layouts, and for both `serverIndex == 0` and a nonzero server, feed in a representative message. Then assert the values of `currentExp`, `targetExp`, `currentLevel`, `targetLevel` and the resolved item name. These results must be identical before and after the rename, and that identity is the only behaviour this change is meant to guarantee.